The job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. A test can then pass on a screen that is actually broken. Every tap in the job tests should behave like a user's tap, so these tests catch such screens.

Right now each job test clicks by calling performClick on whatever findViewById or row returns. Examples are the remove_brand and remove buttons in the cart rows, coupon buttons, wallet buttons and tabs. performClick only runs the listener. It does not check that the view is shown, enabled or laid out where a finger could reach it. AccountVerificationJobTest already has a private tap(Activity, int) that clicks and then idles the main looper. The other tests have nothing like it, so their checks vary or are missing.

I want one shared tap(View) that every job test uses, so the user-like rules live in one place. It probably belongs in the common test base or a helper that both AppTestCase and WalletTestCase reach. AccountVerificationJobTest's helper should call it rather than performClick, and keep its own looper idle. Rows found through row() are the cases most likely to trip the new checks, since they may be off screen. I still need to look at the files not covered here for other performClick calls. A test should pin down that tapping a hidden or disabled view fails loudly, and that a visible, enabled view still runs its click.